The app-start test harness can launch common views and dialogs from input, but it cannot open a special event's schedule screen. That screen is new and needs to be brought up in isolation for a given event. The event id is required, and a title is optional.

In StartApp, a `when` over the requested class builds each screen or view from the string map `input`. EmptySearchViewNew, ErrorInfoView and ViewBindingInflater each have a branch, and anything else falls through to null. ScheduleFragment has no branch, so asking for it gives nothing. I'm adding one branch that calls `ScheduleFragment.newInstance` with the event id and the title. I use the factory method rather than constructing the fragment directly, because it probably packs the arguments the fragment reads back to build its ScheduleComponent.

The event id has to be there. `input.getValue("eventId").toInt()` fails loudly if the key is missing or not a number, and that is better than quietly loading event 0. The title is optional and defaults to an empty string through `orEmpty()`. A test should open the schedule with a given eventId and check that the games for that event are the ones requested. It should also confirm that leaving out the title still works.